CallWindowManager sizes its full-screen call overlay with a screen-height helper from the QMUI util package. That call goes through an unreadable class and method name, so nobody can tell at a glance what it measures. Both overlay paths, the vivo call view and the regular call view, should call the library's real, documented display-helper API. The overlay should keep the same height as it has now.

In both places where CallWindowManager adds a view to the WindowManager, the layout height is the sum of three values: the result of `ooOOO0o0.o00OoO00(appContext)`, the status bar height, and `AdDisplayGate.getBottomInset(appContext)`. The width is the display metrics width and y is offset by minus the status bar height. The first term is clearly meant to be the screen height, but the name gives no sign of that. The same opaque names show up across the codebase. ContactItemDecoration calls `ooOOO0o0.o0O0OO0` to turn sp into px. The Glide calls use `DiskCacheStrategy.ooOOO0o0`, and two of them also use `BitmapTransitionOptions.o00Oo0O()`. So this is one sweep across several files that points every caller at the real QMUI and Glide names.

Here I import `QMUIDisplayHelper` and call `getScreenHeight(appContext)` in both the vivo branch and the normal branch. The status bar and bottom inset terms stay as they are, and so does the y offset. I keep the arithmetic the same on purpose, because the sum already works around how the overlay sits under the status bar, and reworking it is a separate question. I still need to check that `getScreenHeight` returns the same value the old helper returned. That matters most on devices with a navigation bar or notch, where "screen height" can mean the usable area or the real height. A check on a device should confirm the overlay still covers the full screen with no gap at the bottom, in both call paths.